Several tracking-point definitions in DataPoint300 carry descriptions copied from neighbouring entries. The order-progress page is described as the store list page. The goods-detail click is described as the goods-list edit button. The minus-button click reuses the plus-button text. Anyone reading reports or the point registry cannot tell these events apart by description. Each entry should describe its own page or click.

The registry keys each page or click point by name and attaches a describe string, version, params and page. Three entries have wrong descriptions that look copy-pasted. "OrderInfoStatusActivity" sits under a comment saying 进度查询 but says 门店列表页, the same text as the store list entry above it. "goods_detail" says 商品清单页修改按钮点击量, which describes an edit button on the list page, not a "详情" click. "click_reduce" repeats "click_add"'s 加号点击量. The point names (order_status, goods_detail, click_reduce), versions, params and pages all look right, so only the descriptions need fixing. Renaming keys or names would break whatever consumes them.

I'll set the progress page to 进度查询 to match its comment. The detail click gets a "详情" click-count description, with the quotes escaped inside the Java string. The reduce click gets 减号点击量. The comment above click_add and click_reduce currently says the map key is the only thing separating them, so it must change to say the description now differs too. The surrounding comment notes that goods_detail shares storeid and goodsinfo with another entry; that stays accurate. A test could look up these three keys and assert their describe values, and check that no two entries in postClickPointMap share a description.